Some Robolectric tests end while a screen's loading dialog is still open. A reply that arrives late then closes that dialog during the next test and crashes it. The shortcut test in HomeTest and a SettingsTest that ends on MainActivity should wait until those loads finish, so the tests pass whatever order they run in.

One HomeTest test already protects itself. After clicking the attach button, it idles until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. That wait is written inline in that one test. Other tests that leave a screen loading have no such guard. The shortcut test ends right after checking the dynamic shortcut label. SettingsTest ends just after next(courier, MainActivity.class) and the user-type check. In both, a load reply can land after teardown and close a dialog inside whatever test runs next.

I'll move the wait into a package-visible static helper on HomeTest, loadsBack(), built on idleUntil. The existing test and the shortcut test call it, and SettingsTest calls it through HomeTest. The comment moves with the helper. I considered a teardown hook in each class, but it would wait after tests that start no loads, and it would hide which tests need the wait. Each test asserts the result, so a load that never returns fails in the test that started it.